When the gacha open scene transitions in, the transition never ends. The scene stays flagged as transitioning, and the dark backdrop behind it may not settle at its full 0.9 alpha. The fade should finish after its 0.2 seconds, leaving the scene interactive with the backdrop at its final darkness.

In transitionIn, the backAlpha tween is started on tweenManager on its own, then pushed into a Timeline sequence. The sequence itself is never started, so the callback that clears transitioning never fires and the flag stays true. Pushing a tween that is already running into a timeline is also likely wrong with this tween engine. The fix is to leave the inner tween unstarted and call start(tweenManager) on the whole sequence. Then the fade runs first and the callback runs after it. The 0.2f return value and its comment still match the tween duration.

There is a second issue once the callback actually runs. The update loop probably copies backAlpha into the scene manager's back colour only while transitioning is true. If so, the last interpolated frame could be dropped right when the flag flips. So in the callback, before clearing transitioning, I call GameContext.sceneManager.setNormalPushSceneBackColor with black and the current backAlpha value. The update code is worth a look to confirm that assumption. A test should check that transitioning becomes false after about 0.2s of tweenManager updates, and that the back colour alpha ends at 0.9.